The audio-picking screen still uses the old base-activity and result-launcher types, while the other activities now use the shared ones. It should use the same types so the project builds consistently. It should also record whether a track from the device list has been picked for playback.

Right now this activity imports activityresult.ResultLauncher and appcompat.BaseActivity, and pickAudioLauncher is typed as ResultLauncher. EditMultiActivity, SongActivity and StartActivity now extend base.BaseActivity, and EditMultiActivity imports app.activityresult.ActivityResultLauncher. So this screen is the one that still points at the old names. I'll switch both imports and the field type to those shared classes. I could keep the old types alive as thin aliases instead, but that leaves two names for one concept. The registration stays a field initialiser, so it still happens before the activity starts, and the ResultContract(2) and CallbackDispatcher2(4, this) arguments stay as they are. I still need to check that registerForActivityResult on the new base returns ActivityResultLauncher, and look for any other code that refers to the old launcher type.

I'll also add a public int selectedIndex starting at -1, next to currentPosition. Its comment should say it becomes 0 once a device-list track is picked for playback. This follows SongActivity's static selectedIndex, which marks the playing device-list row. A test should check that the activity compiles against the new base, that the launcher is registered at construction, and that selectedIndex reads -1 before anything is picked.